The weight chart puts notes on the wrong days. Day labels carry only month and day, and notes are matched to days by month and day alone. On a mother's chart, which can span more than a year, a note from last year also shows up on the same date this year. Separately, when the chart starts in the current month, for example a pregnancy that began today, the day list goes wrong. It should hold only the days from the start date to today, so a pregnancy begun today charts today alone. Each note should appear only on its own calendar date.

Right now `initDate` walks the labels in `monthList`. For each index it compares `getMonthDay(createdAt)`, a "MM-dd" string, with the label. That label is also "MM-dd", zero-padded by `getMonthDaysList`, so the strings line up. The trouble is that neither side carries a year. Once the chart covers more than twelve months, which can happen on a mother's chart that runs from before the birth to today, a note matches every day with the same month and day. With the last-wins rule in the inner loop, last year's weight can land on this year's date, or the reverse.

The cleanest fix is to stop matching against the display labels altogether. The list ends at today, so label i is (num - 1 - i) days before today. I can build a real date for each index with a `Calendar` offset from now, format it as "yyyy-MM-dd", and compare it with the note's `createdAt` formatted the same way. I could add the year to the `monthList` strings instead, but those strings are what the X axis shows, and I'd rather not lengthen them. Counting days back from today also handles month lengths and leap years without extra work. After this, `getMonthDay` has no callers and can go, and so can the comment saying that zero-padding exists for the equals match.

The second problem is in `getMonthDaysList`. The start month always runs from `daybegin` to `getActualMaximum(DAY_OF_MONTH)`, and the end month always adds days 1 through today. When the start and the current day fall in the same month, which is probably when `mcount == 0`, the list gets the rest of the month after today plus a repeated run from the 1st. My day-offset mapping assumes the last label is today, so this has to be fixed too. When `mcount` is 0, the start month should stop at today's day of month, and the end-month loop should run only when `mcount > 0`.

Edge cases to keep in mind: a pregnancy begun today should give a single label. A note made exactly one year back has to stay on its own index and not also appear on today's. Since the comparison works at whole-day granularity in local time, a note's time of day doesn't matter.

For tests, I want two pins. First, set `pre_period` so the pregnancy starts today, record a weight, and assert that the chart is exactly one point holding that value. Second, switch the user to the mother role with a baby date about 100 days ago, add a note one year back, and assert two things: today shows only today's weight, and the year-old value sits at index `today - back`, where `back` is the real day count for that year.